The fragments that share view models still treat them as untyped values. The lazy holders for SharedViewModel and MediaViewModel are declared as raw Lazy, and the getters cast the result back by hand. Button lookups get casts they do not need, and there are leftover temporaries and an unused import. The noise makes the fragments harder to read and hides real type mistakes behind casts. I want this fragment, and the related fragments and view model, to say the types in their declarations instead. No behaviour should change.

In SubtitleListFragment, viewModel and mediaViewModel are raw Lazy fields built from LazyKt.lazy with a typed Function0. Because the field type drops the parameter, getValue() returns Object, and getViewModel() and getMediaViewModel() cast it to SharedViewModel and MediaViewModel. A cast like that would only fail at runtime. Giving the fields Lazy<SharedViewModel> and Lazy<MediaViewModel> lets the compiler carry the type, so the casts can go. Each lambda still builds a ViewModelProvider on getActivity() and calls get on the class, so scoping and creation stay the same.

The rest of the file has the same kind of clutter. In the setup code each folder button is cast to Button, put in a local, and then given the click listener. setOnClickListener lives on View, so I can call it straight on whatever findCachedViewById returns. In onClick the identity checks also cast to Button before comparing with ==. A reference cast does not change identity, so dropping it keeps the comparison the same. The existing comment still holds: the checks only work while the cache holds the current buttons. One cast has to stay. For the ex-card button, setText is a TextView method, so (Button) remains there. Only the (CharSequence) casts on the string literals go, since a String is already a CharSequence.

In the delayed-post block, myHandler is declared as null and only assigned inside the Looper.myLooper() != null branch. I can build the Handler inline with postDelayed(r, 2500L) and drop the variable. The behaviour the comment describes stays true: with no looper, nothing is posted. The toast branch has a Context local that is only passed to Toast.makeText. Calling getContext() inline removes it, and with that the android.content.Context import is unused. The toastShown guard and the "Sorry, SD Card was not readable" text stay as they are.

I could have removed the casts and left the raw Lazy types, or added @SuppressWarnings. The first would not compile without the casts. The second hides the problem rather than fixing it. Typing the declaration is the smallest change that gives real compile-time checking. I could also have switched to a Kotlin-style delegate or a different ViewModel factory, but that would change structure and is out of scope for a cleanup.

The same pattern shows up elsewhere, so I'm applying it there too. SourceListFragment and MediaPlayerFragment declare the same raw Lazy fields and casting getters. SourceListFragment's onClick also has the (Button) identity casts. MediaViewModel has boxed-Integer and raw LiveData casts on returns and on getValue() results, plus an Object local in prepareMediaFile that is cast to File later. That file's imports change as well. Before removing any other import I still need to confirm that nothing else uses it.

No test can see a difference, because the behaviour is meant to be identical. What matters is that the project compiles without unchecked or redundant-cast warnings in these places. A quick check should confirm three things. The folder buttons still open the Movies directory, the base directory and the external directory. The external-card fallback still shows its toast once and relabels the button "Download". And the delayed subtitle load still fires after 2500 ms on a thread that has a looper.